The shared API client base class is hard to read and maintain. Its connection pool, HTTP logging interceptor, dependency lookup and log calls all go through short, unclear names such as `i.k_2`, `i.i0.a`, `k.a.e.a` and `l.a.a`. Nobody can tell at a glance which libraries it relies on. The class should use the ordinary public types and methods of the networking, dependency-injection and logging libraries the project already declares. Behaviour must stay the same: one pool and one logging interceptor shared by every client, the lazy token holder, and masking of Authorization and APIKey headers in the log.

Right now `ApiClientBase` keeps two statics: a pool of type `k_2` and a logging interceptor of type `i.i0.a`. The interceptor is built by `createLoggingInterceptor`, which wraps a `LogInterceptor` and sets the level with `d(i.i0.a.a_2.BODY)`. The token holder is resolved lazily through `a.e(EventLiveDataHolder.class)`. `LogInterceptor` implements `i.i0.a.b_2` and overrides a method called `a`. It writes through `l.a.a.g("ApiAccessor").a(...)`. Every one of these names is opaque. From how they are used they are probably the OkHttp connection pool, the OkHttp logging interceptor with its `Logger` and `Level`, Koin's lazy inject, and Timber. I want the code to say that directly.

I'll switch to `ConnectionPool`, `HttpLoggingInterceptor`, `HttpLoggingInterceptor.Level.BODY`, `KoinJavaComponent.inject` and `Timber.tag(...).d(...)`. The base class hands the pool and interceptor to `ApiClient`, which passes them to `OkHttpFactory`. Those two classes must move to the same types in the same step, or the signatures won't line up. That covers the `ApiClient` constructor, the Retrofit builder calls and the `OkHttpClient.Builder` calls. I'm leaving the existing field names alone, including `gson` holding the pool and `cache` holding the interceptor, even though they read oddly. Renaming them is a separate cleanup and would spread this change further.

The main trap is in `LogInterceptor`. Its override has to become `log(String)` to match `HttpLoggingInterceptor.Logger`. If I only change the interface and keep `a`, it won't compile. The masking logic has to stay exactly as it is: messages starting with "Authorization:" or "APIKey:" keep the header name up to and including the colon, then " ****". Because of the `startsWith` check, `indexOf(':')` always finds a colon. I'm mapping the old `.a(...)` call to Timber's debug level. I believe that matches, but it deserves a second look. The shared static pool and interceptor stay single instances, and the Koin lookup stays lazy until the first `createService`.

A test should check three things. First, `LogInterceptor.log` masks the value for both credential headers and passes other lines through unchanged under the "ApiAccessor" tag. Second, the interceptor from `createLoggingInterceptor` reports level BODY. Third, two clients built from this base share the same pool and interceptor instances.